The kirtan pager adapter has needless casts and dead code. In isViewFromObject it casts the page object to LinearLayout only to compare references. In instantiateItem and destroyItem it casts the container to ViewPager to call methods that ViewGroup already has. It also wraps setText in a try/catch that only rethrows. This noise hides what the adapter depends on and forces a ViewPager import that serves nothing. I want the adapter cleaned up with identical behaviour, and the class comment kept accurate about where the LinearLayout requirement still applies.

The adapter builds one page per kirtan. Each page is the inflated layout root. In isViewFromObject it compares that view against the object after casting the object to LinearLayout. The cast does nothing useful for a reference comparison, and it would throw if the object were ever something else. In instantiateItem and destroyItem the container is cast to ViewPager before calling addView and removeView. Both methods live on ViewGroup, which is already the parameter type, so the cast adds nothing and keeps the ViewPager import alive for no reason. The try/catch around tvKirtanView.setText catches RuntimeException and rethrows it unchanged, so it is dead weight.

I simplify each spot in place. isViewFromObject becomes a plain reference comparison. The container calls become direct ViewGroup calls, and the ViewPager import goes. The setText call stands without the wrapper. I keep the LinearLayout cast in destroyItem, and the class comment says getItemPosition casts as well. The comment still has to name those two methods but should drop isViewFromObject, since it will no longer cast. I could loosen those remaining casts to View too, but that goes beyond the tidy-up, so I leave them.

Nothing observable should change. The same page is added and removed, the same view-to-object matching holds, and any exception from Html.fromHtml or setText still propagates. A test should check that isViewFromObject returns true for the view that instantiateItem returns and false for another view. It should also check that instantiateItem leaves exactly one new child in the container and destroyItem removes it.